The region-loading code in RegionLoader, which builds the province → city → county lists for the pickers, uses local names that do not describe what they hold: cityArrayList, list, listn, countyArrayList, plus throwaway cityEntry0 and countyEntry0 variables that are used only once. It is hard to tell at a glance which list holds entry objects and which holds display names. I want these loaders to read clearly, with names that say what each collection contains. Their behaviour must stay exactly the same: the same entries, the same order, and the same leading "unlimited" rows.

There are three loops that build the nested region data. The first city loader walks each province's code. It looks up that code in the JSON and builds two parallel lists: one of CityEntry objects and one of city name strings. Both lists start with an "unlimited" row, and that row carries the province's own code. The second city loader does the same thing without the leading row. The county loader walks every city under every province. For each city it builds a CountyEntry list and a name list, each headed by an "unlimited" row that carries the city's code. Those lists are collected into per-province lists, which are then added to counties and countyNames.

The trouble is only in the naming. A list of name strings is called cityArrayList, which suggests it holds the JSON array or the entries. In the county loader, the per-province collections are called list and listn. The "n" is apparently meant to mean "names", but nothing says so. The reader has to trace types to see which one ends up in counties and which in countyNames. cityEntry0 and countyEntry0 exist only to be passed straight to add, so they add a name without adding meaning.

My plan is to rename the string lists to cityNameList and countyNameList. The per-province collections become countyEntryLists and countyNameLists, so the plural shows they hold lists. The entry names mirror the name-list names. I will inline the two "unlimited" entries into the add calls. I am keeping the existing comment about the leading entry carrying the parent's code, because that fact stays true after inlining. I considered pulling the repeated getString(R.string.unlimited) call into a local. It is called twice per block, once for the entry and once for the name. But that would be a small behavioural reshuffle I do not need, so I am leaving it alone.

Other classes are getting the same treatment alongside this one. In ApiClient, parameters like itcode and yqbm become areaCode and invitationCode, and dfuseBm in getSalesRank becomes date to match the key it is sent under. The SubmitIdentificationDataBean constructor and ScanFileUtil.bitmapToFile get similar renames. In this file everything stays local, so no callers or fields change. The cities, cityNames, counties and countyNames fields keep their names and types.

The edge cases are about what must not move. The order of the add calls has to stay the same, so index 0 is still the "unlimited" row and both parallel lists stay aligned by index. The exception handling stays as it is: a missing key still throws into the catch, which prints the stack trace. The county loader still uses getJSONObject while the city loaders use optJSONObject. I am not touching that difference here. The county loader also looks up the "unlimited" city's code, which is the province code, as a county key. That is existing behaviour, and a rename is not the place to change it.

The check is simple. Feed a small JSON fixture through both city loaders and the county loader, before and after. Then compare cities, cityNames, counties and countyNames element by element. Pin down that the first entry of each list is the "unlimited" string with the parent's code, and that the entry and name lists have equal lengths at every level.